The login-by-WeChat binding class matches variable IDs and sends property-change notifications using hard-coded integers such as 493 and 539. Those numbers silently go stale whenever the generated ID table is renumbered. Variables would then stop binding or notify the wrong property. The class should always stay in sync with the project's binding IDs.

Right now ActLoginWechatBindingImpl.setVariable compares variableId against the literals 493 and 539 to route values to setPaddingTop and setWxInfo. The two setters call notifyPropertyChanged with those same literals. These numbers only mean anything relative to the project's BR class. If a binding variable is added or renamed and BR is regenerated, the indices can shift. The match would then fail and setVariable would fall through to its else branch, or notify the wrong property, with no compile error. The fix is to import com.norleno.yunbang.BR and refer to BR.title_paddingTop and BR.wxInfo directly. I'd rather reference the fields than keep the numbers and add a comment, because a field reference is checked by the compiler.

The same literals appear in the other binding impls, including 493 for title_paddingTop, 209 for isCode, 322, and 344 for onBindClick. Those need the identical treatment so everything agrees on one source of IDs. The mapping has to be exact. For example, 322 resolves to BR.no_data_visibility even though it feeds setPaddingEnd. A test should confirm that setVariable returns true for BR.title_paddingTop and BR.wxInfo. It should also check that an unknown ID still returns false and that a setter fires a property change for the matching BR ID.